Several UI test classes each carry their own private copy of the same helper. It lays out a RecyclerView on a tall screen and returns the row at a given position, and PeopleJobsTest keeps its own view-text collector as well. The copies can drift apart and clutter every test. The tests should share one definition of each helper. Their behaviour and assertions must stay exactly as they are.

MyCVJobsTest and CompanyJobsTest each define a static row(RecyclerView, int) with the same body. It measures the list at 1080 by 20000 with EXACTLY specs, lays it out, calls findViewHolderForAdapterPosition, asserts the holder is non-null with "no row " plus the position, and returns the itemView. CompanyJobsTest also has its own text(View, int). ListRows already holds row(AdapterView, int) and a text(View, int), so I'm moving the RecyclerView variant there as an overload, keeping the same measure, layout and assertion. Both tests then statically import ListRows.row, and CompanyJobsTest also imports ListRows.text. The local copies go, and so does the now-unused assertNotNull import. In the same spirit, PeopleJobsTest drops its texts/collect pair and imports texts from CommunityUi. I still need to confirm that CommunityUi's version collects text the same way, one line per TextView.

One catch comes from overloading row. Calls like row(cvs.findViewById(R.id.rv_cv), 0) compiled before because the local helper only accepted RecyclerView, so the generic findViewById inferred that type. With an AdapterView overload beside it, that inference becomes ambiguous. So each call site needs an explicit (RecyclerView) cast, including g10 and e3 and any others that still need a look. Nothing new needs testing. The existing tests should pass unchanged, and that proves the shared helpers behave the same.